The image display code reads the bottom sheet's state through a bare field named F. It also builds its Glide bitmap request through single-letter calls such as k(), b(), t(), f(), h(), e() and G(target, request). Nobody can tell from reading it which options are applied or where the bitmap ends up. The code should read as ordinary Glide usage and query the sheet state through its accessor, with the same request options and behaviour as before.

The observer currently checks bottomSheetBehavior.F against 3 to decide whether tagsLayout starts opaque or transparent. The cached-bitmap branch chains k().load(file).b().t(true).priority(...).f(...).override(...).h(...).e() and then calls G(target, request). According to the wrapper's own documentation, those letters mean centerCrop, skipMemoryCache, diskCacheStrategy, format and disallowHardwareConfig. G simply forwards to into(target), and its second argument is unused. k() is not mapped there, but it probably means asBitmap, since the target is a BitmapCacheTarget. So the names hide nothing. They only make the code hard to read and to check against the other call sites.

I'll rename each call to its meaningful Glide name and replace F with getState(), leaving the comparison against 3 untouched. I'll keep the same order: load(file), centerCrop, skipMemoryCache(true), IMMEDIATE priority, the same disk cache strategy constant, override(version, height), PREFER_ARGB_8888 format and disallowHardwareConfig. I'll also drop the redundant second argument to into. The existing casts stay, because removing them is a separate cleanup. The same renaming applies in OnDownloadCompleteReceiver, ImageSetterFragment, WallpaperEngine and AutoWallpaperChanger_Receiver so that every bitmap request reads alike. Whether the bottom sheet class really exposes getState() as a reader of F still needs a look.

A test should check two things. First, that tagsLayout still gets alpha 1.0 when the sheet state is 3 and 0.0 otherwise. Second, that the download request still decodes at 2160 or 1080 width with the screen-ratio height and reaches BitmapCacheTarget with identical options.